The tab bar built on the custom radio group inside a horizontal scroll view keeps jumping back to the default tab's position. Whenever the group redraws, the scroll view is pulled back, so users cannot scroll the tabs freely. The default tab should still be brought into view once the items exist, and again after a new default index is set. After that, the user's manual scrolling should be left alone.

At present onDraw computes an offset from the screen width and defaultIndex. It then calls smoothScrollTo on the parent HorizontalScrollView every time it draws. The comment even says it runs on every draw. Any redraw therefore yanks the scroll position back: a checked-state change, a ripple, an invalidate, probably even the scroll itself. The user's scrolling gets overridden. A second problem is that the first draw may happen before any items are added, which would consume the scroll too early if I simply made it one-shot. I considered moving the scroll into onAttachedToWindow or a post after the items are added. The log tag already hints at onAttachedToWindow. But the offset only depends on defaultIndex and screen metrics, and onDraw reliably runs once the children exist. So the smaller change is a flag.

I'll add a defaultScrollDone boolean. It gets reset in setDefaultIndex so a new default triggers a fresh scroll. In onDraw I'll require that the flag is false and getChildCount() is greater than zero before scrolling, then set the flag. The offset math and the fixed divisor of 4 stay as they are. A test should check three things: repeated invalidations after the first scroll leave the scroll position untouched, an empty group doesn't consume the scroll, and calling setDefaultIndex scrolls again on the next draw.